When the interaction platforms screen is recreated, for example after rotation or after the process is restored, a second keyword fragment is stacked into the add container on top of the restored one. The screen should reuse the keyword panel it already has, so only one exists and its state carries over.

Today, setup in InteractPlatformsActivity checks only the addKeyWordsFragment field. A new activity instance always starts with that field null, so it always calls AddKeyWordsFragment.newInstance() and commits a transaction that adds it to R.id.add_container and hides it. The FragmentManager has already restored the earlier fragment into that container, though. The result is two keyword fragments: the field points at the new hidden one, while the restored one is probably still visible or holding stale state.

My fix asks fragmentManager.findFragmentById(R.id.add_container) first and casts the result to AddKeyWordsFragment. Only if that is still null do I create a fragment and run the add-and-hide transaction. I look the fragment up by container id because no tag is set on the add. Checking savedInstanceState would also work, but it is less direct. A restored fragment keeps its own hidden or shown state, so I leave it alone. A test should recreate the activity and confirm that add_container holds exactly one AddKeyWordsFragment.